The settings screen test expects something the app should not do. Today it checks that picking traditional Chinese relabels the settings screen title at once. The language choice is meant to set the language of the data. It should behave as a single choice, with exactly one option ticked, and it should leave the screen labels alone. The do-not-disturb hours also belong to a user, so a guest who opens them should be sent to log in first. The tests should pin down this behaviour.

The test now reads the `tvTitleMoreSetting` title and expects "足球设置". It clicks `cbt_lang_ft` and expects "足球設置" along with `getLanguage()` returning 1. Then it clicks `cbt_lang_jt` and expects the simplified title back with language 0. Tying the language setting to the title checks the wrong thing, because the setting is about the data. I'll keep the `getLanguage()` checks as they are. In place of the title, I'll take both `CheckedTextView`s. After each click I'll assert that the tapped option is checked and the other is not. That shows the pair acts as one choice in both directions, and the check holds up if the screen's own strings change later.

For the preference screen, the test clicks `second_layout` and expects `RssConfigActivity` straight away. The do-not-disturb hours should need a user. So as a guest, the first click should start `LoginActivity`. After logging in as "10001", the same click should reach `RssConfigActivity`. I still need to check that a `NewsRun.logInAs` helper exists and really sets up a logged-in user that the activity will see. I also need to check that the app routes guests to login from this entry, since the test now depends on it. Separately, the news feed test probably has to wait for the pull-to-refresh header to close before it taps the filter action again, or the next reload may not start.